When the app returns to the foreground, every banner ever loaded on any screen is resumed, including banners that belong to screens no longer showing. Only the most recently loaded banner should be resumed, so hidden screens' ads stop being woken.

Right now AdConfig.loadBanner puts each new AdView into AdsHelper.bannerViews under the calling activity's simple class name, and AdsHelper.resumeBanner loops over all values and calls resume on each one. So bannerViews ends up with one entry per screen that ever showed a banner, and each resume wakes all of them, whether or not that screen is still in front. The simplest fix is to keep a single slot. I will store every banner under one fixed key, the "IntroScreenActivity" string. Each new load then overwrites the previous entry, and resumeBanner gets only that key and resumes it, skipping the call when the entry is null.

I pick a fixed key instead of keeping the per-screen keys and looking up the current activity. resumeBanner takes no activity, so it has no way to know which screen is in front. The doc comments on both methods need to say this. Any other code that reads bannerViews by a screen's own name probably needs a look. A test should load banners on two screens and check that the map holds the later AdView under that key. It should also check that resumeBanner does nothing when nothing has been stored.